The voice recorder dialog leaks resources in two places. If the press on the record button is cancelled instead of released, the recorder stays alive and the mic icon stays in its recording state. The temp output stream opened for each recording is also never closed. Cancelled gestures should reset the dialog cleanly, and every recording should leave no open files behind.

The touch handler reacts to the record button being pressed and released: on release it calls stopRecording and consumes the event. For any other action it returns false. A gesture can end in ACTION_CANCEL, for example when a parent takes the touch over. In that case nothing tears down the MediaRecorder and the mic image keeps its active drawable. I'll add a cancel branch that sets the image back to outline_mic_none_398, releases _recorder, nulls it, and returns true. I'm not calling stopRecording because a cancelled press shouldn't finish a recording. Releasing without stop should just throw the recording away. I still need to check whether a partially written temp file should be deleted on cancel.

In the start path, the FileOutputStream from repository.openTempOutput is passed to setOutputFile through getFD and then never closed. Closing it right after setOutputFile would be too early. The recorder reads the descriptor during prepare, so I'll use try-with-resources around setOutputFile and prepare only, with start coming after the stream is closed. A test should check that a cancel leaves _recorder null and the idle icon showing, and that recording still works with the stream closed.